Once the card service is released, the client still acts as if it were connected, and card calls go to a binder that is no longer bound. Other threads may also keep seeing a stale connection. After release, the client should report no connection consistently, on every thread.

In releaseService I already call context.unbindService(conn) and set conn to null, so that updateServiceStatus reports the unbound state and a later bindService is allowed. I never clear remoteService, though. Every card method reads remoteService to decide whether it is connected, and unbinding does not trigger onServiceDisconnected. So after release the old proxy stays in the field, and calls still go to a service I no longer hold. The fix is to null remoteService right next to conn, inside the same conn != null branch. I would rather do that than lean on the disconnect callback, because that callback never comes for a deliberate unbind.

remoteService is written by the connection callbacks on the main thread. It is read from worker threads, such as StartAndBindTask, which will now poll isConnectionWithServiceReady until it stops returning 8, and probably the watcher threads too. A plain field may never show those threads the new value, so I am making it volatile. The Javadoc needs to say that releaseService also clears the field. A test should check that after releaseService the connection check no longer reports a ready connection, and that a card call fails as unconnected, probably with NoServiceException, though that still needs a look.